Two test classes each build a "template with no months" by running the same inline regex over the template JSON to empty out the calendar array. That duplication is easy to get wrong and hard to read. I want one shared, named way to express "this template, but with an empty calendar" in the test fixtures.

Right now `modelThreeWithNoMonthsStillShowsItsFiltersAndRows` in TemplateDetailScreensTest and `emptyMonthsAndRowsShowAnEmptyGridAndTheEmptyText` in ModelActivityTest both take a `template(...)` result and call `replaceFirst("\"calendar\":\\[.*?]", "\"calendar\":[]")` on it. The regex is lazy, so it stops at the first `]` after `"calendar":[`. That works only as long as the calendar array holds no nested brackets, and the tests themselves never say why that regex exists. Copying it twice means any later fix has to be made in both places.

I'll add a small static helper, `withoutMonths`, to the package-private Templates fixture class. It sits next to `template`, `row` and `CASCADE`, so it belongs with the rest of the JSON-shaping code. I'm deliberately not adding a new `template` overload with an empty-calendar flag. Wrapping the existing output keeps `template` unchanged, and the call site reads plainly. Both tests import the helper statically and behave exactly as before: same regex, same replacement. No new test is needed. The existing assertions, such as zero date cells in ModelActivityTest, still check that the calendar really does come out empty.